The voice player's completion handler doesn't work against the current VoicePlayer class. It reaches into members that are private or shaped differently in Kotlin, and it uses types with unclear names for the ticker job and the queued action. When a clip finishes, the player must reliably reset: stop playing, stop the ticker, restore remaining time and progress, rewind, then run any queued action.

Right now onCompletion calls onFinished, clears isPlaying, and cancels tickerJob through an unclear i(null) call. It then sets remaining through setRemaining, rewinds with seekToFraction(0.0f), and zeroes progress with setProgress(0). Last, it invokes pendingAction, which is typed as C.D_2. In VoicePlayer, though, tickerJob is a private Job? and pendingAction is a private ThunkInvoker?. From Java, Kotlin properties are reached through getters and setters, not raw fields. The fix I want is to make tickerJob and pendingAction public, turn pendingAction into a plain (() -> Unit)?, and have the listener use getOnFinished, isPlaying, getTickerJob/setTickerJob, Job.cancel, getRemainingTime, getDuration and getProgress. Progress is probably a float state, so it gets 0.0f. This is less work than adding Java-friendly wrapper methods to VoicePlayer. The prepared listener sets duration, remaining and progress the same way, so it needs the same update. The prepared flag can stay private.

The order has to stay as it is: onFinished runs before the reset, and the queued action runs only after the reset is complete. The ticker job may be null. A test should check that after completion isPlaying is false, the ticker is cancelled and cleared, remaining equals duration, progress is 0, and the pending action sees the state after the reset.